In the chat view, when the message list passes its size cap and old messages are trimmed from the front, the tracked voice-playback position still points at the old index. The playing indicator then lands on the wrong message. After a trim, playback state must keep following the same message.

Both message-adding paths trim when `messages.size()` exceeds 10000 by clearing the first 4000 entries with `subList(0, 4000).clear()`, then append the new message. `playingPosition` is a string holding an index into `messages`. The trim never adjusts it, so after a trim it refers to whatever message now occupies that index, 4000 places later than intended. It may also point past the end. I'd rather fix the stored index than switch to tracking the playing message by identity, because other code probably parses `playingPosition` as an index, and changing that representation would reach beyond this method.

I'll add a small helper that takes the removed count. It returns early when `playingPosition` is empty and otherwise subtracts the count. If the result is negative, the playing message was one of those removed, and the position becomes null. Both trim sites call it right after the clear, with the same 4000. A test should fill past the cap with a position set inside and outside the removed range. It should check the shifted value, the null result, and that an empty position stays empty.